The repeating emote-10 toggle misbehaves when switched quickly. Turning it off still sends one more emote, and switching off then back on, or starting twice in quick succession, can leave two loops sending duplicate emotes. Each toggle should give exactly one loop, and turning it off should stop emotes at once.

Right now execute() starts a new Thread, and only run() sets running to true. So two quick starts can both see running as false and both spawn a thread. Also, run() sleeps 3000 ms and then sends the emote without checking again. Disabling therefore still lets one more sendEmote((byte)10) through. If the toggle goes back on during that sleep, the old thread sees running true again and carries on beside the new one. A single boolean cannot tell the two threads apart.

I will set running in execute() before starting the thread. I will keep the last started thread in a volatile static field, and clear it when the task is disabled. Each thread loops only while it is that field's value, and it checks again after waking, before it sends. I am not interrupting the sleeper, so an old thread may linger up to 3000 ms, but it sends nothing. The sibling PeriodicTask classes need the same fix. A test should check that off-then-on within one sleep gives a single emote stream, and that disabling sends nothing more.